The Bookmark model has no way to hold the notification-message data that the realm proxy built on it reads when it copies an object into the database. That data is the message and record ids, display category, detail text, apply and apply-end times, and the confirmed and deleted flags. The project does not build as it stands. Bookmark should carry these values with ordinary getters and setters, so that bookmarks can be created and persisted with them.

Bookmark today exposes title and url only through realmGet$/realmSet$ accessors. FennoniaNotificationMessageDataRealmProxy extends Bookmark, and its copy path feeds an OsObjectBuilder by calling getMessageId, getId, getDisplayCategory, getApplyTime, getConfirmed, getDetailText, getApplyEndTime and getDeleteFlg on the object. None of these exist on Bookmark yet. I could rewrite those proxy calls into the realmGet$ style used for title and url. But the proxy clearly expects plain getters, so I am adding private fields with plain get/set pairs instead. The times are Date, the ids, category and detail text are String, and the two flags are primitive boolean, to match the builder's addDate, addString and addBoolean calls.

On an unmanaged object, the strings and dates can be null when they are copied, while the flags default to false. The Date type needs an import in this file, which I still have to check. The other generated proxies are also moving from their one-letter builder and context calls to addString, addDate, set and similar names, and those have to land at the same time. A test should copy an unmanaged Bookmark with every field set into a realm and read each value back. It should also cover null dates and strings.